The data-binding implementation classes refer to the binding library through odd, unclear names: the binding component is typed as androidx.databinding.f_2 and the included-layouts holder as ViewDataBinding.j_2. The real library types are DataBindingComponent and ViewDataBinding.IncludedLayouts, so these classes should use those. That would make them readable and let them compile against the library, and every binding Impl in the project should match.

In ActivityApplyAnchorBindingImpl, the static sIncludes field is declared as ViewDataBinding.j_2. Both constructors, the public two-argument one and the private one that takes the Object[] bindings, take the binding component as f_2, imported from androidx.databinding. Those names are unclear and probably don't resolve against the actual data-binding library. The only fix that makes sense is to use the types the library exposes, DataBindingComponent and ViewDataBinding.IncludedLayouts. Adding local aliases or wrapper types would just hide the mismatch.

The change is a pure type rename. The mapBindings call keeps the slot count of 16, sIncludes, sViewsWithIds and the super call's argument order all stay as they are, and none of the slot numbering or existing comments are touched. The same rename has to go into the sibling Impl classes in the main and videocommon modules. The other Impls and the superclass constructors, which should accept DataBindingComponent, probably need a look too so that no reference to f_2 or j_2 is left anywhere. The main test is that the project compiles. Beyond that, inflating the apply-anchor layout should still bind the views to the right fields, for example rvCallInfo in slot 9.